Manual backup to an SD card and the social media backup setup do nothing today. In the cache adapter, the folder-setup calls `backupToMemoryZone` and `fetchSocialMediaZone` just report "not available". The backup therefore never gets its destination folders and never copies anything. They should build MemoryZone/Backup, with a subfolder for each media category chosen for the backup mode, and MemoryZone/SocialMedia, with a subfolder for each signed-in source. Both go on the storage of the chosen root, and the folders are handed back to the caller. The point is that a user can pick photos, music, videos or documents and find them copied onto the card.

Right now `backupToMemoryZone` and `fetchSocialMediaZone` each call `notAvailable(callback)` and return. Anything that waits on a FolderSetupResult, such as the backup service, gets a failure and stops before it copies a single file. What is needed is a real implementation that creates the folder tree on whatever storage the root belongs to and reports back the folders it made.

The storage-specific part comes from `getAdapterForFile(root)`. That returns a DownloadOptions adapter, or null when no provider handles the root. In the null case I keep the old `notAvailable` reply. The adapter's `createFolder` is asynchronous and callback-based. I need a chain: MemoryZone, then Backup or SocialMedia under it, then the category folders under that. A nested callback pyramid would be hard to read, so I write a small helper, `createFolderAndWait`. It calls `createFolder` with `FileAction.COPY_TO` and blocks on a CountDownLatch until the callback fires. This assumes these entry points are not called on a thread the adapter's callbacks need; that still needs a look at the callers. I expect the adapter to return the existing folder when one is already there, which matters on the second run. That should be confirmed per adapter. If the wait is interrupted, I record `ErrorFactory.getInstance().canceledError()`.

Errors are carried in a one-element TreeNode array. The helper returns null without doing anything if its parent is null or an error has already been recorded. That way one failure short-circuits the rest of the chain. The caller reports the first error wrapped in a TreeNode with the request id. It does not hand back a result that is only partly built.

In the backup mode, the category folders come from parallel arrays: Photos, Music, Videos, Documents and Contacts, mapped to the matching FileCategory values. A folder is created only when `AppPreferences.isBackupValueFor(mode, category)` is true. The result is an `album.MediaCategories` holding the backup root and the five slots by position, with null for a category not chosen. This positional contract is what callers read: the backup service reads `fileIndex.getPhotos()` as the target for the mapper report. So the position order has to match that class's constructor, and I document the order.

For social media, I walk `SocialMediaSource.values()` and use the ordinal as the index into the names Facebook, Instagram and GooglePhotos. A source beyond those three is skipped. A folder is made only when `hasProviderSupport` holds for that source's root, found through StorageManager2. The result is a `data.SocialMediaFileMetaData`. If the enum's ordering ever changes, the names go wrong silently, so that is worth noting.

Other pieces need fixing for an end-to-end run. The backup service should compute relative paths against the internal storage path, not the generic root path. The mapper report file name `.acme_backup_mapper.txt` has to be the same in the service and in the metadata store queries. There is also a race: the batch callback can fire before `mapperTaskId` is recorded, so that handoff needs synchronizing. A Robolectric test should insert a fake removable SD volume and drive the manual backup UI, choosing four categories. It should then run BackupService and check that the photo and song bytes land under MemoryZone/Backup/Photos and MemoryZone/Backup/Music, with their original relative paths kept. It should also check that the mapper file exists in MemoryZone/Backup.